The glyph random generator relies on seed-stepping and scaling helpers from an `unnamed` package, and a second generator uses a separate helper object for the same job. Glyph randomness should be self-contained in the glyph code, with one shared seed step and scale that both generators use.

Right now `GlyphRNG.nextUnit` advances `seed` through `Constants.nextSeed` and maps it with `Constants.unitScale`. `GlyphRandom.nextUniform` does the same through `RoundingConstants.nextSeed` and `uniformScale`. That makes two external holders for what is one piece of logic. I'm moving that logic into a companion on `GlyphRNG`. `UNIT_SCALE` is 1/2^32, so a signed 32-bit seed lands in [-0.5, 0.5) and adding 0.5 gives [0, 1). `nextSeed` is a 13/17/5 xorshift on the Int, using `ushr` for the right shift so the sign bit doesn't smear. The step itself isn't pinned down anywhere in the code, so I note that in the doc. `@JvmStatic` keeps it reachable as a plain static.

`GlyphRandom` then calls `GlyphRNG.nextSeed` and `GlyphRNG.UNIT_SCALE`, so both generators share one definition. One edge case: xorshift maps a zero seed to zero forever, so whoever seeds these should probably still be checked to avoid 0. Tests should check that a known seed yields the expected next seed, that results stay in [0, 1) at Int.MIN_VALUE and Int.MAX_VALUE, and that both generators produce identical sequences from the same seed.